The polar table keeps a public field called `selectedIndex`, but it holds a speed-by-angle table, not an index. That misleads anyone reading `speedAt`, `addPoint` or the route sampling code, which all write to it. The field should be named for what it holds, with the same behaviour everywhere it is used.

The field is typed `SpeedByAngle`, and its doc comment already says it is the table last used by `speedAt`, `addPoint` or a route's sample. Every use confirms this. `speedAt` stores the result of `interpolateTable(wind)` there and then calls `interpolateAt` with it. `addPoint` fetches or creates the table for a wind speed in it before calling `put`. The only problem is the name: "index" suggests an integer position. I want to rename it to `selectedTable` and touch no logic. Leaving the name and adding a comment is the obvious alternative, but the field is public and written from outside this class, so a comment here would not help readers at those other places.

Because the field is public, every external reference has to change with it. RouteManager assigns `routeWindTable.selectedIndex` inline while sampling a route, and its side-effect comment says "index", so both change there. I still need to search the project for any other readers. A test should pin down that `speedAt` and `addPoint` leave `selectedTable` pointing at the table they used, and that `addPoint` still stores that table in `speedTables`.